The three loops in the order list fragment that copy each `order_detail` entry into the load sheet use `z` as their index. The enclosing loop uses `i`, so `z` reads oddly and makes these blocks harder to scan and compare. I want these inner loops to use the conventional index name, consistently in all three places. Nothing else should change. The tracking numbers and order numbers must be collected in the same order. Null `order_detail` must still be skipped. The dialog that shows the detail list must behave as before.

Right now there are three near-identical blocks. Each reads `order_detail` from `hashMapList`, either at `i` or at the item's `getMainPosition()`. When it is non-null, each block walks it with `for (int z = 0; z < order_detail.size(); z++)`. For every entry it builds a `loadSheetTrModel` with the `tracking_number` and `order_number` strings and appends it to `loadDetailList`. The first two blocks then hand the list to `setDetailList`. The third goes on to build `dialogLoad`. The logic is fine; only the index name stands out. The outer iteration uses `i`, so `j` is what a reader expects for the nested level.

I'm keeping this to a rename of the loop variable and its uses inside each loop body. The repetition across the three blocks does invite pulling the copying into a shared method. That would change structure and call sites in code that otherwise works, though, and the goal here is readability without behavioural risk. Extraction can be done separately if wanted.

The one real hazard is scope. Java rejects a local that redeclares a variable already in scope, so before renaming I need to check each of the three enclosing methods and blocks for an existing `j`. That includes lambda or listener parameters and outer loop counters around the third block, which sits inside what looks like a click handler using `position`. If any `j` is already live there, that block needs a different name. I also have to make sure every `get(z)` inside each body becomes `get(j)` so nothing still refers to the old name. Nothing outside these loops should need to change.

A test should pin down that behaviour is identical. With a `hashMapList` entry holding several `order_detail` maps, the resulting detail list should have the same count. Its tracking and order numbers should appear in the same sequence. An entry whose `order_detail` is null should leave the list untouched. Compiling cleanly is the main check that the rename introduced no scope clash.